The dynamic-edit screen's binding class no longer lines up with the rest of the project. Some of its view fields are named after views that the screen no longer has: a topic row, a publish label and a content editor. Its two bindable variables are also named differently from what the generated implementation and the rest of the data-binding code expect. Because of this the app will not build cleanly, so it cannot be started or tested. The binding should expose the screen's real views and variables under their current names, and keep the existing data accessors working.

ActivityDynamicEditBinding is the abstract base for the dynamic-edit screen. It holds public final view fields that its constructor assigns, plus two @Bindable protected fields that getData and getCrossData return. Three of the view fields, layoutTopic, tvPublish and contentEdit, probably no longer match the ids in the layout. The screen appears to hold a picture-option row, a circle hint text and a mention editor in those slots. The bindable fields are called data and crossData, but data-binding implementations normally read and write an m-prefixed field, mData and mCrossData. The implementation class probably does the same, so the base and the subclass disagree and compilation fails.

I want the names to match what the layout and the implementation already use, so I'm renaming the fields. The other route would be to rename the ids in the layout and edit the implementation to fit this class, but that spreads the change to more files. So layoutTopic becomes pictureOptionLayout, tvPublish becomes tvCircleHint, contentEdit becomes mentionEditText, data becomes mData and crossData becomes mCrossData. The constructor parameters get the same new names, and the getters return the renamed fields. The types stay as they are: LinearLayout, TextView, MentionEditText, DynamicEditViewModel and CrossSlogViewModel. The parameter order also stays the same, so an implementation that calls the super constructor by position keeps passing the right views into the right slots. getData and getCrossData keep their names, so Kotlin code that reads binding.data or binding.crossData is unaffected.

Any activity or fragment that touches the old view fields directly breaks. Code using binding.contentEdit, layoutTopic or tvPublish still needs a look and must move to the new names. I'm not adding setters here. Whatever sets the variables is probably in the implementation and assigns mData and mCrossData, which now exist. A similar mismatch seems to affect the slog-create binding, which is being pointed at the view-model getters that actually exist. Other bindings may have the same drift and are worth checking.

The main thing to pin down is that the project compiles and the app starts. An app-start test that runs from splash to the login screen covers that. A further useful test would inflate the dynamic-edit activity and check that mentionEditText, pictureOptionLayout and tvCircleHint are non-null. It would also check that getData returns the view model that was bound.